The toolbar colour method in HomeGridActivity names its parameter `offset`, although the Javadoc says the value is used directly as a colour. The misleading name confuses callers and readers. The parameter should be named for what it holds: a colour.

`applyToolbarColor` takes an int called `offset` and passes it unchanged to `setBackgroundColor` on `rlToolbar` and `tlTabs`. On Lollipop and above it also adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` to the window and passes the same value to `setStatusBarColor`. Nothing in the method treats the value as an offset, and the Javadoc already calls it a colour. The name is probably left over from an earlier version where a scroll offset was turned into a colour. Renaming the parameter to `color` makes the signature match the comment and the code.

The rename is purely local. The method keeps its signature type and its behaviour, so callers do not break. Callers still need a look, though, to confirm they really pass a resolved colour value and not a raw scroll offset. If one does pass an offset, that is a real bug the rename would expose. No new test is needed for a rename. An existing test, if any, should still confirm that the toolbar, the tabs and the status bar all receive the same colour.